The account-closing and logout paths send the user to the login screen using a bare number, 335544320, as the activity flags. Nobody reading the code can tell which flags that means. It should state its intent readably, and navigation behaviour must stay exactly the same.

In CloseAccountClickListener the click handler clears UserInfo and SpUtil, routes to "/login/LoginActivity" through ARouter with withFlags(335544320), and then calls dismissAllowingStateLoss on the dialog. LogoutObserver does the same routing with the same literal. 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I can therefore spell it as the OR of those two platform constants, using Kotlin's `or` here and `|` in the Java observer, with no change in behaviour. I prefer this to a shared project constant because the platform names already document themselves and need no new indirection.

I need to import android.content.Intent in both files. Other places probably use the same literal, and I should search the project for 335544320 and for its hex form and convert them consistently. A test only needs to check that the flags passed to withFlags still equal 335544320.